The series screen UI tests can hang or time out when a test helper writes to the app's data stores from the test thread. The app's DataStore edits run their transform in the caller's context, which is Main for the app's own scope. Tests need to perform such writes without blocking the main thread, so they finish reliably.

Today `await` in SeriesScreenTest is just `runBlocking { block() }`, and its comment assumes Room and DataStore do their work on their own threads. For DataStore that assumption fails. An edit runs its transform in the caller's context, and the app's context is Main. If the test thread is blocked inside `runBlocking` while Main is needed, the edit probably cannot make progress and the test stalls.

The fix is to launch the block with `async` on a `CoroutineScope(Dispatchers.IO)`. The test then waits through the existing `until` helper, which calls `compose.waitForIdle()`, so the main thread keeps being serviced until the Deferred reports `isCompleted`. Only after that does it call `runBlocking { it.await() }`, which returns at once or rethrows the block's exception. Plain `runBlocking(Dispatchers.IO)` would not be enough, because it still parks the caller.

One edge case: `until` caps the wait at 20 seconds, so a stuck write fails with a timeout rather than hanging forever. MoviesScreenTest gets the same helper. There I build the movie list outside the block so only the DAO call runs off-thread. A test should confirm that DataStore-backed writes in the series flow now finish and show up in the UI.